Creating a dashboard can crash with a division by zero when a re-fitted grid dimension works out to zero. This happens when a row height is larger than the screen width, or a column width is larger than the screen height. The grid correction should always produce at least one column or row so dashboard creation succeeds on any screen size.

In the grid correction step of CreateDashboardTask, when the rounded row height is more than 10% larger than the column width, I re-fit columns as screenWidth / rowHeight. I then divide screenWidth by that result to get tmpHeight. Both are integer divisions. If rowHeight is greater than screenWidth, tmpCols becomes 0, and the next division throws an ArithmeticException. The mirrored branch has the same flaw: tmpRows is screenHeight / colWidth, and it is then used as a divisor.

The smallest fix is to clamp each re-fitted count to at least 1 before it is used as a divisor. I prefer this to skipping the branch. With a count of 1, the existing tolerance check still decides whether to keep the re-fit: tmpHeight becomes screenWidth, and it is only accepted if it is within 10% of rowHeightCompare. Otherwise the rounded values stay. A test should cover a row height wider than the screen and a column width taller than the screen. It should assert that no exception is thrown and that the resulting counts are at least 1. The normal example from the comments should still give a 2x5 grid.